LoginViewModel implements KoinComponent even though its dependencies arrive through the constructor, and it exposes its `logged` ConfigHolder publicly. The view model should rely only on constructor injection and keep that dependency private, so it is easier to reason about and to test without a running Koin container.

Today LoginViewModel takes all its collaborators as constructor parameters, including LoginUseCase, AttachSocialUseCase, PlayerPreferences, ConfigHolder and AnalyticsManager. It also implements KoinComponent, which lets it pull extra objects from the global container whenever it wants. That hidden path works against the constructor wiring. I will drop KoinComponent and its import rather than keep both styles. Separately, `logged` is the only parameter declared as a public `val`, while the others are private. That leaks configuration state to anyone holding the view model, so I will make it private to match the rest.

Two things need checking before this compiles cleanly. First, the `org.koin.core.component.get` import stays, and that extension needs a KoinComponent receiver. I have to confirm that nothing in the class body still calls `get()` or `inject()`. If something does, that dependency should become a constructor parameter, and the now unused import is probably worth removing. Second, I need to search callers, such as the login fragment or activity, for reads of `viewModel.logged`. Those reads will break once the property is private. A test should build LoginViewModel with fakes and without starting Koin, and check that login and validation still post to `loginLiveData` and `validationLiveData` as before.